The dialog base class now takes a type parameter for its optional data binding. Code that refers to the base class without one, such as the loading-dialog handling in the history observer, no longer compiles. Those references need updating so the module builds again, with the dismiss and loading behaviour unchanged.

In HistoryObserver, both the loading branch (case 1) and the default branch cast a value to DialogLoading? and store it in a local typed as the bare AbstractFragmentDialog?. Now that AbstractFragmentDialog<VB extends ViewDataBinding> is generic, Kotlin rejects the bare name as a type because the argument is missing. The observer only uses the base-class behaviour of that local, and probably only to dismiss it. So the star projection AbstractFragmentDialog<*> is the right fix. Naming a concrete binding type would tie the observer to DialogLoading's binding. Typing the local as DialogLoading? directly would also work, but it would drop the intent of holding it as the general base.

Nothing else in the file has to change, and the casts stay as they are. ClickDispatcher needs the same star projection in its constructor and its dismiss cast. Other raw references across the project probably need a search too. A test should check that the history flows still dismiss the loading dialog, whether the value is null or non-null.